CircleDetailResponse and several sibling request, response and entity classes import Gson's SerializedName under the one-letter alias `b`. This makes the JSON mapping annotations hard to read and search for. They should use the plain annotation name, with every JSON key kept exactly as it is.

Today CircleDetailResponse imports com.google.gson.annotations.SerializedName under the alias `b` and tags each property with it: circleDetails, profilePicBaseUrl, message and status. The alias is unclear to anyone reading the class. It also hides the fact that these are Gson field names, and a search for SerializedName misses them. The same alias appears in BatteryAlertResponse, CheckPhoneNumberResponse, ChatRoomResponse, AppUpdateResponse, RegisterRequestBody, Drive and Transpond, so I am fixing them together for consistency.

The fix is just the plain import with the full annotation name. Renaming the alias to something longer would still leave a nonstandard spelling. The string keys, the nullability of circleDetails, the default values and the property names all stay the same, so the wire format should not change. Anything that matters most is preserving mismatched keys such as profilePictureBaseUrl→profilePicBaseUrl, change_log→releaseNote, long→lng and fcmToken→token. A serialization round-trip test on a few of these classes should show that the JSON keys are unchanged.